ClawRadioView no longer compiles against the current radio data model, because the status check is now exposed as a function, not a property. The view should build again and keep the same behaviour. Taps on items whose status is not ok are still ignored, and the cover is still only set up for items whose status is ok.

ClawRadioView checks the status in two places. In the debounced click handler it returns early when radioData is null or its status is not ok; otherwise it builds a DataRadioDetailJump. In the bind code, the cover image options, cropped square with a placeholder drawable, are set up only when the current data is non-null and its status is ok. Both places read isStatusOk as a property. The model probably now declares it as a plain Kotlin function. Unlike a Java getter, that cannot be read with property syntax, so both references fail to compile. The same module is adapting to other renamed APIs too, such as adapter accessors and presenter methods.

The least invasive fix is to call isStatusOk() at both sites. I could add a property on the model instead, but that would change shared code for one view's sake. The null checks and the early return stay as they are, so a null or not-ok item still ignores taps and skips the image setup. A test should confirm both: taps on a not-ok item do nothing, and an ok item still loads its cover.